When a mall tab, or the tab bar background, is configured with only one image (the selected one, with no unselected or normal image), its icon listener is never called, so that tab or bar never receives a drawable. A tab or bar that has just one image should still get a drawable built from it, like one that has both images.

NdTabEntry and NdTabBackground each load two images. As each load finishes, the code clears that URL, and it only reaches the block that calls iconListener.onIconLoad once both URLs are null. If the JSON leaves out one of the images, the missing URL is probably an empty string rather than null, perhaps because of how the entity reads optional fields. That still needs a look. Either way, the check never passes, the listener never fires, and the caller waits forever. I want to change both checks to TextUtils.isEmpty. That way an empty URL counts as "nothing to load", the same as a finished load. The existing branch then decides between passing null (no bitmap loaded) and building the drawable from whichever bitmap did arrive. The other option is to normalise "" to null where the fields are parsed, but then the two classes would depend on every parsing path. The check at the decision point covers all of them.

The test should build an NdTabResult with only BackgroundSelImgUrl and one tab with only TabSelImgUrl, both pointing at a test-server image. It should request drawables from result.get(0) and getTabBackground(), then await both being non-null. While I'm nearby, NdPageList.setList should skip clearing when it is handed its own list, because clear() would empty it before addAll. saveTabResult can also use try-with-resources, so the stream is closed even when the write throws.